NativeStyleAdView still reads its inflated layout through `rootView`. The shared `ClickableNativeAd` base now holds that view under a different name, and sibling ad views have moved to it. This class should follow, so it builds and keeps finding its child views.

Today `getRootView` returns `rootView`, and `getCloseView` looks up `R.id.iv_ad_icon` inside `rootView`. The other `ClickableNativeAd` subclasses are moving their lookups from `rootView` (or `contentView`) to `bannerContainer`. So the base class probably now keeps the inflated ad layout in `bannerContainer`. If so, this class will not compile, or will point at the wrong view, until it follows.

The smallest fix is to repoint both methods at `bannerContainer`, so `getRootView` returns it and `getCloseView` searches inside it. Each method's timing check stays as it is. I am not renaming or remapping any methods here, unlike in `LockerNativeAdView`. Other methods in this file may still use `rootView` and need a look. A test should confirm that `getRootView` returns the inflated layout and that `getCloseView` resolves a non-null `ImageView` from it.